BucketCollection's accessor for its list of media snapshots is called getBuckets, and the field behind it is called buckets. Both actually hold MediaSnapshot items, not MediaBucket objects. This sits next to getBucket and getBucketList, which do return buckets, so the naming is confusing. The snapshot list should be named for what it holds, across BucketCollection, MediaRepository and their callers.

BucketCollection holds two things: an ArrayList<MediaSnapshot> in a field named buckets, exposed through getBuckets(), and a Map<Long, MediaBucket> bucketsById used by getBucket and getBucketList. Because the snapshot list carries the "buckets" name, readers easily mistake it for the bucket list. MergeThread, SnapshotMerger and UpdateHandler all use "buckets" while actually handling snapshots. MediaRepository repeats the mistake by exposing getBuckets() as a raw Collection of snapshots. I'll rename the field to snapshots and the accessor to getSnapshotList. I'm keeping MediaBucket naming and getBucketList as they are, because those really are buckets.

This is a pure rename, so behaviour must not change. Every caller needs updating: SnapshotMerger, UpdateHandler, BucketCollectionBuilder (including its direct write to result.buckets), MergeThread's equality check, ShareHelper, and SnapshotLookupCallback. The MediaRepository interface method and MediaRepositoryImpl's override need renaming together. ShareHelperTest calls the repository method, so it also switches to the new name. The existing tests compiling and passing again is the check that I missed nothing.